The fee tests for the driver's order detail click the fee-detail, refund and price-difference buttons straight out of the layout, whether or not the screen actually shows them. A test can therefore pass even when the driver could never reach the button. This hides regressions in which a button is hidden for the order's status. The tests should first confirm that each button is visible to the driver for order 7001 and only then click it. The class description should also record that 7001 is the order whose detail shows the fee buttons.

Right now feeDetailListsWhatWasPaid, refundIsAskedWithAReason and priceDifferenceIsSettled each call detail("7001").findViewById(...) and pass the result straight to click. Nothing checks whether tv_fee_detail, tv_tuikuan or tv_chajia is on screen. Under Robolectric a click on a GONE or INVISIBLE view probably still runs its listener, so the tests exercise the handlers and never the layout logic that decides which buttons the driver sees. If the status-dependent visibility rules broke, or if the 7001 fixture drifted into a status where these buttons are hidden, these tests would still pass.

I plan a small private helper, shown(deliveryId, id), in FeesTest. It finds the view in the order's detail, asserts isShown() and returns the view so the call reads as one step. I prefer isShown() over comparing getVisibility() to VISIBLE. isShown() also fails when a parent container is hidden, and that is how these layouts probably group buttons by status. I keep the helper local rather than adding it to OrdersTestBase for now. Only this class needs it at the moment, and the dispatch detail test does its own inline assertTrue(...isShown()) checks. If the pattern spreads, the helper can move to the base class later.

The fixture is the part to watch. The class javadoc already names 7001 and 7002 as paid under YD7001 and YD7002. I'll add that 7001 is the order showing the fee buttons, so whoever edits the backend stubs knows its status must keep them visible. The dispatch test now also opens 7001 to cancel it, and that sets its valStatus to "00". I need to confirm the stub backend is reset per test, or these assertions could flake depending on test order.

The tests should pin down that each of the three buttons is visible on 7001's detail before the click. After that, the existing outcomes still apply: the fee dialog shows "20.00", the refund reason flows through, and the price-difference prompt reads "需补差价5.00元，确定支付吗？".